The Tools entry in the home screen's navigation drawer is not tied to sign-in state the way Profile, Chat and Send Feedback are. Logged-out users should not see Tools in the drawer. Signed-in users should see it alongside the other account-only entries. This keeps the drawer consistent, so a logged-out user is not shown something they cannot meaningfully use.

In HomeActivity, the drawer visibility logic has two branches. When no one is signed in, it hides nav_profile, nav_chat, nav_send_feedback and nav_register and shows nav_login. When someone is signed in, it hides nav_login and shows nav_profile, nav_chat and nav_send_feedback. nav_tools is touched in neither branch, so its visibility comes from wherever the menu defines it, probably the menu resource. I'll add nav_tools to both branches: hidden next to nav_chat when logged out, shown next to nav_chat when signed in. Changing the menu XML default alone would only cover one state and would not flip the entry when sign-in state changes.

The HomeTest cases already check visibility as an ordered list of booleans for a set of ids. I'll append R.id.nav_tools to both calls. loggedOutDrawerSendsItsIntents should expect false for it, and signedInDrawerRegistersOnlyWithANameAndNavigates should expect true. That pins both states, and since the order of ids matches the expected lists, the extra entry sits last in each. I'm not adding a tap test for Tools here, because what it navigates to is a separate question.